The consumption record screen no longer builds now that the shared server response wrapper carries a typed payload and the network interface declares typed calls. The screen should compile again and behave exactly as it does today. VIP levels are loaded first when they are available. Consumption records for the stored user are always fetched, including when the VIP level request fails. This screen is one of the record screens users reach from the purchase and activation flows.

The activity requests VIP levels through `RetrofitManager.apiService.getVipLevels()` with a callback typed on a bare `BaseResponse`. On success with code 200 it fills in the levels. On a non-200 code, an HTTP error or a network failure it still calls `fetchConsumptionRecords()`. `BaseResponse` is now used generically across `ApiService`, for example `BaseResponse<List<SystemPackage>>` and `BaseResponse<ConsumptionData>`, so the raw type no longer compiles. `VipLevel` exists as a model with `id`, `vip_name` and `device_json`, so I type the callback, `onResponse` and `onFailure` on `BaseResponse<List<VipLevel>>`. I don't cast the body by hand, because a typed body lets the success branch read the level list directly. I still need to check that `getVipLevels` in the service is declared with that same return type. Otherwise the enqueue call won't match.

The private `getUserId()` becomes `getUserId_2()`, and `fetchConsumptionRecords` calls it under the new name. The activation records screen gets the same rename. The reason for that name is unclear. It is probably to avoid a clash with another `getUserId` in scope, which I should confirm. Its behaviour stays the same: it reads `user_id` from `app_prefs` and returns 0 when none is stored, and the request is still sent with that 0. I leave that as it is. A test should pin down that records are fetched after a VIP level failure, after a non-200 code and after success. It should also check that the stored user id reaches the record request.